After a savings subscription succeeds, the screen says the savings is active but the action button still shows the subscribe label. Users are invited to subscribe again to something they already have. The button should offer cancelling the savings instead, and tapping it should open the cancel form.

In the success branch of SavingsResponseCallback, the code hides reasonLayout and subscribeLayout, shows actionButton, and sets messageText to the "savings is active" string. It also sets the button text to btn_subscribe, and it does this twice. The label is wrong for the state. The action listener routes clicks partly by comparing the button text with a label, so the label here also decides which form opens.

The fix is to use btn_cancel_savings in both setText calls. The listener's comparison needs to move to the same resource at the same time: its cancel branch should match btn_cancel_savings and its subscribe branch btn_subscribe_savings. Otherwise text-based routing breaks whenever savingSubscription is still false. I still need to check whether that flag gets set on this path.

The duplicate setText is harmless, so I leave it alone. A test should check that after a successful subscribe response the button shows the cancel label, and that tapping it opens the cancel form with savingsMessage set to "cancel".